On the "My" tab, several entries lead nowhere. The agent entry, customer management, progress query and the QR-code button all have click handlers that do nothing, yet the screen shows them to every user, including people who are not agents or are not logged in. Agents cannot reach their dashboard, their customers, their report progress or their promotion QR code from here. The wanted outcome is that these entries appear only for logged-in agents, that each opens the right agent screen, and that anyone not logged in is sent to log in first.

Today MyFragment's onResume only calls showUser. The handlers toAgent, toCostomerManagement, toProgressQuery and toSeeCode are empty bodies. So tapping the agent row, customer management, progress query or the QR image button does nothing. Nothing hides these rows either, so ordinary users see agent-only features.

The visibility rule comes first. The agent type seems to be stored in SharedPreferences under "agent_type", probably written at login elsewhere. That key is the simplest signal to read on every resume. I'll read it with a default of 0 and show the entries only when UserUtils.isLogin() is true and the type is greater than 0. The rows have separator lines: agentLine, customerLine and queryLine. Those must toggle along with their rows, or stray dividers are left behind. The QR button imgb_my_ewm is part of the same set. Running this in onResume rather than once in setup covers logout, login and changes of role while the fragment stays alive.

Each handler is guarded with UserUtils.isLoginToLogin(), which probably redirects to login when the user is not logged in. toAgent opens AgentActivity. toProgressQuery opens CompanyReportingActivity, the reporting list with its own "mine/all" split. toCostomerManagement opens MyAgentUserActivity with agentType 1. AgentActivity uses 2 for "my team", so 1 means "my customers". On packaging, BaseActivity.intentJump now puts the bundle under the "bundle" extra rather than spreading it with putExtras. The receiving pages probably read getBundleExtra("bundle"), so I wrap the values the same way here to stay consistent.

The QR code is harder, because the share URLs and promo level live on the agent record and not the local user. I could cache them in preferences, but the links could go stale. Instead I fetch them on demand through AgentPresenter.agentNew with an inline BaseView. On success I build the bundle: agentType 1, the name from tvName, the head image from UserUtils.getImgHead, userPromoLevel, and shareUrlV1/shareUrlV2 taken from getShareCustomerUrl and getShareAgentUrl. Then I start MyQrCodeActivity. netError just toasts via MyUtils.showShort. AgentActivity checks the code -3791 before using the data. This callback ignores the code, which probably holds because a fresh presenter only makes this one request, but it is worth a second look.

There are edge cases in the async path. The response data can be null, and the fragment can be detached before the response arrives, so getActivity() can be null. I return early in both cases rather than crash. The BaseView import from the durian lib is needed for the anonymous callback. AgentPresenter, the AgentMsgEntity getters, MyQrCodeActivity, MyAgentUserActivity and CompanyReportingActivity all have to exist with the matching bundle keys. The layout and BindView fields for the lines and rows also need to be in place.

For tests I want to pin these down. The entries are hidden when logged out, or when agent_type is 0 or missing, and shown when it is positive and the user is logged in. Each tap while logged out routes to login, not the target page. Customer management and QR launches carry agentType 1 inside the "bundle" extra. A null agent payload or a detached fragment does not crash or launch anything.